This gateway property page no longer builds against the current gateway model and spin box control. The gateway's acknowledgement timeout is now exposed under "confirm timeout" naming. The spin box now reports changes through the standard change-listener contract and hands back its numeric value differently. Sibling pages (the notifier polling page and the UDP gateway page) have already been moved over. This page should be brought in line so it compiles and keeps working as before: it reads and writes the gateway's timeout, marks itself modified when a spinner moves, and shows the "only 900 listeners" option only for gateways that have the timeout.

Today the page asks the gateway whether it has an ack timeout in two places. One picks the second confirm checkbox and hides the timeout and client panels otherwise. The other decides whether to select _only900RadioButton. It reads the timeout string (something like "1H 5M 30S") with getAckTimeout, both when initialising and when computing the old value on save. It writes a new "...S" string with setAckTimeout and sets _isModified when it does. The minutes and seconds spin boxes are wired with addSpinBoxChangeListener and removeSpinBoxChangeListener, read with getValue, and changes arrive through a valueChanged(ChangeEvent) handler that only sets _isModified.

The cause is that both collaborators have changed shape. The gateway's accessors are now hasConfirmTimeout, setConfirmTimeout and a getter spelled geConfirmTimeout. That spelling is unclear, but it is the name the gateway offers, so I call it as is rather than guess at a corrected one. The spin box now follows the ordinary change-listener pattern: addChangeListener and removeChangeListener, with the callback named stateChanged. Its integer reading is getIntValue. Plain getValue probably no longer yields an int I can multiply, so leaving it would break the minutes * 60 + seconds arithmetic in custom mode.

I could keep the old names alive with adapters or a small wrapper around the spin box. But the notifier page and the UDP gateway page have already been switched directly to addChangeListener, getIntValue and stateChanged. Matching them keeps all the pages uniform and avoids a shim layer. So this is a straight rename at each call site, with no change to the surrounding logic. The behaviour stays the same: custom mode still builds the timeout from minutes and seconds only, with no hours term. The timeout < 1 check and the comparison against the parsed old value are untouched.

The one easy miss is the callback. If I rename only the registration calls and leave the handler as valueChanged, the page might still compile under some interface arrangements but never receive events. Then moving a spinner would silently stop marking the page modified. The handler has to become stateChanged. The cleanup path also needs both spin boxes deregistered with removeChangeListener so the page stops receiving events after teardown. Every read of the timeout must go through the new getter, both at initialisation and at save time, or the old-versus-new comparison would be inconsistent. Other callers of the old gateway accessors elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four things. First, nudging either spinner sets _isModified. Second, in custom mode the saved string reflects getIntValue of minutes times 60 plus seconds. Third, a gateway reporting hasConfirmTimeout with listeners flagged as 900 gets _only900RadioButton selected, and a gateway without the timeout does not. Fourth, saving an unchanged value leaves the gateway's timeout alone, while a changed one is written through setConfirmTimeout.